The collection detail code calls its per-item model `CollectionEntity2`. That name suggests a persisted entity, but the type is really the view-level model that view holders, adapters, dialogs and the detail screen bind against. The misleading name makes the code harder to read and maintain. The type should be renamed consistently across the project so every holder, field and call site uses the new name. There should be no change in behaviour.

In this image view holder, the model appears in three places. First, the `model` field is typed `CollectionEntity2`. Second, `bind` takes that type and returns early on null. Third, the click path copies `this.model` into a local before it reads `conversationId` and `primaryItem` to start the image viewer, either by file id or by path. The class stays the same apart from the name. Its constructors (taking a message item plus a number, optionally with a remote id) and its statics `buildForwardItems` and `getConversationNames` are used elsewhere. This is a pure rename: the type name changes wherever it appears, and nothing else does.

I'm renaming the type and not adding a wrapper or alias. An alias would leave two names for one concept, and the point here is to remove the confusing one. Because `bind`, `bindData` and `downloadVideo` override methods declared on `BaseViewHolder3` or similar base classes, the base signatures have to change in the same step, or the `@Override` annotations will fail to compile. Every import of `unnamed.CollectionEntity2` also needs updating. So do the casts in the Kotlin and Java holders and the comment that names the type. I'll leave the local variable names such as `collectionModelEntity` alone to keep the change small. There's no runtime logic to test. A clean build of the whole project, plus opening an image favorite detail and tapping the image, should confirm that nothing changed.